The settings base presenter is moving from abstract properties to abstract getter functions for the navigation controller, preference controller and toolbar title. ContentFilteringPresenter still overrides navController as a property, so it no longer matches the base class and does not compile. Bring it in line so navigation taps keep working.

ContentFilteringPresenter receives its RecommendationsFeedbackNavController through the injected constructor and declares it there as override val navController. BaseSettingsPresenter now declares getNavController() as a protected abstract function rather than an abstract property. Its onNavClick handler calls getNavController()?.navigateToSettingFragment(...) when the entry has a destination. The property override no longer has anything to override, so the class breaks. I can keep the constructor injection as it is and make navController a private val. Then I add override fun getNavController() that returns it. Returning a RecommendationsFeedbackNavController narrows the nullable SettingsNavigationController? return type, and that narrowing should be allowed, probably because the nav controller type implements that interface. Moving all the logic into a function body would change nothing for a value that is injected once.

The override stays protected, because an override with no visibility modifier takes the base's protected visibility. Widening visibility on an override is legal, and I am keeping the existing shape. This presenter probably also has to override getToolbarTitle() and getPrefController() now, in place of the old properties. Those overrides still need a look further down the file. A test should check that tapping a SubMenuModel with a destination goes through to the injected navController. A null destination should do nothing.